When a customer changes stores from the home screen, the app keeps showing the previous store's bootstrap features, for example no Taltelin Pay button at a store that offers it. Cached features should only be used for the store they were fetched for.

Right now the repository fetches bootstrap features for a storeId. On success it calls saveBootstrapResponse(cache, result.value), which adds the pharmacy feature when needed, calls cache.setCacheData(taltelinContext, response), and then rebuilds shortcuts. The cache keeps only the response and a timestamp. BootstrapRefresh trusts any cache that is younger than the three-minute window, so switching stores within that window serves the old store's features. The fix is to record which store the cached data belongs to and to require a match before the cache is used. I thread storeId into saveBootstrapResponse and pass it to a store-aware setCacheData. BootstrapRefresh has to check validity against the requested storeId.

A null storeId means the banner's own features. It must still match consistently, so the stored key for null is an empty string. An empty-body success must keep changing nothing, which means the store key is written only where the data is written. Tests should pin down two things. Cached data for one store must not be valid for another store. Changing the store from the home screen must surface the new store's Taltelin Pay button.